Localized UI text in the Compose screens is read through a helper whose name, `getString2`, is unclear and does not match the standard name people expect for a string-resource lookup. This affects the VPN status card, the provider sign-in fields and the status labels. Call sites should read as a plain `getString(id, composer)` lookup, with identical behaviour: the same resource ids and the same strings shown. The aim is to make these screens easier to read and maintain, and to keep every caller on one consistent name.

In `VpnStatusCard`, the status text is picked by branching on `statusVar`. Pending, failure and unknown states use 2131820657. `IdleState.first` uses 2131820649, `ConnectedServerState` uses 2131820648 and `IdleState.second` uses 2131820658. Each branch sits inside its own `startReplaceableGroup`/`endReplaceableGroup` pair. The address line works the same way: 2131820709 while `IpLoading`, and 2131820618 on the fallback path. Every one of these goes through `CertificatePinningKt.getString2(id, composer)`. The only thing wrong is the name. The lookup itself is fine.

I'm renaming the call at each site to `CertificatePinningKt.getString`, with the same arguments, resource ids and group keys. It has to be a straight rename. Adding a second name that forwards to the old one would leave two names for the same lookup. The `ProviderButtonItem` hint and placeholder fields, the `StatusContent` labels and the button text in `SettingsRowItem` all move together. I still need to check the declaration in `CertificatePinningKt` itself. Whether `getString2` is removed or renamed there isn't visible from these call sites. If a `getString` with a different signature already exists there, overload resolution could quietly pick the wrong one, so I'll confirm that too. I'll also search the project for any remaining `getString2` callers. In the same pass, `SettingsRowItem` switches its `GeoLoading`/`GeoUnknown` imports to `app.state` and uses `.INSTANCE`. That is separate from the rename but touches the same area.

The control flow must not change. The `MissingBranchException` paths stay where they are, and each group still closes before any throw. A test should render the status card for each status variant and each address variant and check that the expected resource id resolves to the same text as before. A compile check is enough to confirm that no old-name caller is left.